CategoryFragment does not line up with the support library's public API: it overrides and calls members with unclear one-letter names (e, y, a, b) where the standard lifecycle, fragment and RecyclerView calls belong. It also imports its view-model and activity-start helpers from the old util.extensions package, which the other fragments have stopped using. The fragment should use the real framework callbacks and the shared extension helpers, like ExploreFragment and SearchFragment do. Behaviour must stay the same: categories load, the grid adapts to orientation, and a repeated tab tap scrolls the list back to the top.

Today the fragment sets itself up in an override named e(savedInstanceState). There it gets its CategoryViewModel through obtainViewModel with the flag set to false, and it gets ExploreViewModel with the flag left at its default, observing refreshRequested to call scrollToTop. In the configuration-change handler it casts the layout manager to GridLayoutManager and calls a(...) with 2 for portrait and 3 otherwise. scrollToTop checks for a non-null view, then calls y(), then calls getGlobalVisibleRect before calling b(0) on rvCategory. From how each is used, these unclear names stand for onActivityCreated, setSpanCount, isAdded and scrollToPosition. I want the code to say that directly so it reads like the rest of the UI layer and overrides the callback the base class really dispatches.

The neighbouring fragments already call onActivityCreated and take their view models from getViewModel in the extensions package, so I'm switching this file's imports for getViewModel and startActivityWithAction to that package. I'm keeping the call shapes as they are. CategoryViewModel still passes false explicitly. ExploreViewModel still uses the default. ExploreFragment now passes true explicitly where it used to rely on the default, so I still need to check that getViewModel's default flag means the same scope. If it doesn't, this fragment would observe a different ExploreViewModel instance and a repeated tap on the tab would never scroll the list.

I'm using plain scrollToPosition(0), not a smooth scroll, because the jump today is immediate and this work should not change how it feels. The guard order stays the same. If there is no view yet, or the fragment isn't added, or none of it is on screen, nothing happens, so a hidden page keeps its position. The emission value is still ignored, so a null emission still scrolls. The span rule in the configuration handler still matches setupRecyclerView's 2-or-3 rule. The GridLayoutManager cast still depends on setupRecyclerView having installed one.

Other fragments are being moved over in the same way. Anything else that still imports from util.extensions or calls the single-letter members needs a look too. Tests should check three things. A configuration change gives span count 2 in portrait and 3 in landscape. A refreshRequested emission scrolls to position 0 only while the fragment is added and visible. The category fragment and the explore fragment resolve the same ExploreViewModel instance.